Turning music on in settings while the theme is already playing starts a second looping copy on top of the first. Turning music on while sound is muted starts the theme anyway. Toggling music on should only ever leave one theme playing, and none at all while muted.

Right now setMusicOn(true) saves the preference, sets musicOn, and then calls startMusic() directly. Nothing checks whether player already exists or whether muted is set. So toggling on while the theme plays creates a second MediaPlayer, and toggling on while muted plays music anyway. resumeMusic() already has the right guard (!muted && musicOn && player == null), and its comment explains it is there to block a duplicate looping theme. init has its own partial copy of that condition without the null check.

I'll send both init and setMusicOn through resumeMusic(). The guard then lives in one place, instead of copying the null and muted checks into each caller. I'll also widen the comment to say it covers music being turned on as well as resumed. The off path, which releases the player if it isn't null, stays as it is.

The test should capture MediaPlayer creation. After init plus setMusicOn(true) it should see exactly one theme. Then, after muting and turning music off and back on, it should see no new player.